The view-binding setup for the mobile money screen maps four views by hard-coded numeric resource IDs, while the next button already uses its named ID. If resource IDs are regenerated, those bindings point at the wrong views or at nothing. The bindings should follow the real named views.

Right now the static initializer of MobileMoneyFragmentBindingImpl fills sViewsWithIds with raw integers for slots 4 through 7, and only slot 8 uses R.id.nextBtn. Those integers are only valid for one particular build of the resource table. Once layouts or IDs change, mapBindings would look up stale numbers, and networkSpinner, phoneTIL, nameTIL and emailTIL would probably come back null or wrong. The fix is to swap each literal for its named R.id constant and keep the slot numbers as they are.

The comment says slots 0 to 3 are found by tag and that the count 9 passed to mapBindings must stay above the highest slot. Both still hold, because the slots are unchanged. I should check that each R.id name exists in the layout and matches the view type cast in the constructor. A test that inflates the fragment and checks each binding field is non-null and of the right class would catch this.